The expo module code has no WhileSubscribed-style sharing policy. Shared flows can neither stop after their last subscriber leaves and a timeout passes, nor let their replay cache expire. The suspend lambda's kind 2 already turns a subscription count into sharing signals, but nothing exposes it as a SharingStarted that flows can use. The module functions also lack a shared exception for bad arguments, so a null key should be reported with its own clear message. Both are needed so the modules behave predictably.

Today this file holds only shared helpers: Messages.format and the LogSink interface. TextSelectionLambda kind 2 already holds the logic that maps a subscription count to sharing commands, but no SharingStarted implementation calls it. I want a policy class with stopTimeout and replayExpiration fields. Its command() runs transformLatest over the subscriptionCount StateFlow, so a new count cancels the previous timing work. The lambda is invoked as a Function3 taking a collector, the count and a continuation, so I call it through suspendCoroutineUninterceptedOrReturn. It expects a collector it can call with an explicit continuation, so I wrap the FlowCollector in a small SignalCollector. Its emit starts a suspend block with startCoroutineUninterceptedOrReturn, which avoids hand-writing a state machine.

After the transform, dropWhile discards everything until the first START, so a STOP or STOP_AND_RESET_REPLAY_CACHE does nothing before sharing has started. distinctUntilChanged removes repeated commands when the count wobbles. I also alias SharingCommand as SharingSignal to keep signatures short.

For errors, ModuleError maps kind 6 to "Keys must not be null" and every other kind to "Invalid argument", and it extends ModuleException. In the lambda's file, TextSelectionLambda becomes internal, and invokeSuspend takes a block body that returns the when. Call sites elsewhere still need a look to check that they see the internal class. Tests should check that commands begin with START, that there are no duplicates, and that a count dropping to zero gives STOP only after stopTimeout. They should also check the replay expiry behaviour and the message for kind 6.